The short-video test covers the channel feed, opening the swipe screen and liking, but it never checks that tapping a video's comment count opens that video's comments. That path has no coverage, so a break in it would go unnoticed. The test should confirm the comment sheet appears.

The existing test, channelFeedOpensSwipeScreenAndLikes, already has the swipe activity and the first page's view in first[0]. It taps likeBtn and waits for praiseCount("n1006") to rise on the server. Tapping tv_comment_num on that same page should show the comment sheet. The simplest way to check this is to reset the tap guards again, since the like tap probably sets them. Then I click tv_comment_num and wait until swipe's support fragment manager holds a fragment tagged with CommentBottomSheet2's simple name. Checking by that tag is probably how the sheet gets shown, but I still need to confirm it is added under exactly that tag. Waiting for the fragment is better than looking for a view, because a bottom sheet's views may not be laid out in Robolectric.

This stays inside the one test, and I update its doc comment to include the comments step. The row helper in VideoSteps now scrolls the list and reads laid-out holders instead of binding its own. I should check that the click still lands on a real on-screen view whose listener is attached.